Three things go wrong on the key detail slides. First, the overall rating is wrong. On later pages it adds up ratings from earlier pages, and it counts reviews with a blank rating in the average, which drags it down. Second, the smaller-text button steps past its floor: it goes 20, 18, 16, 14, and the next tap jumps back up to 15. Third, a text size picked for HTML content is lost whenever a page is rebuilt. The rating should reflect only the rated reviews on the current page. Shrinking should stop cleanly at 15. The chosen size should hold while the screen stays open.

The rating code sums `filteredReviews` into the field `totalRating`. That field is zeroed only at screen start, next to the intent extras, so every page that builds its reviews adds onto whatever earlier pages left there. The divisor is `filteredReviews.size()`, even though the loop already skips reviews whose rating is null or empty. Those unrated reviews count toward the denominator while adding nothing to the sum. I'll reset `totalRating` right before the loop and count the rated reviews in a local `ratedCount`. When no review has a rating, dividing by zero would give NaN, and I don't want that text reaching the rating label. So the divisor becomes `Math.max(ratedCount, 1)`, which leaves an average of zero. The comment's example still holds: ratings 4, 3 and 4 give 11/3, shown as "3.67", which `roundFloat` turns into "4.0". I'll reword the comment to say only rated reviews count.

While I'm there, the pattern "#.00" drops the leading zero for averages below one. With "0.00" the string always has an integer digit before the separator. That matters more now, because a page with no ratings now produces a zero average. I still need to check that `roundFloat` parses these strings as I expect.

The small-A handler checks `count <= 15` before subtracting 2. Starting from 20, the sequence runs 18, 16, and then 14, because 16 is not at or below 15. The next tap finds 14 and sets 15, so the size goes back up. The fix is to test the value it would move to: if `count - 2 <= 15`, clamp to 15, otherwise subtract 2. From 20 that gives 18, 16, 15 and then stays at 15. An odd value such as 17 also lands on 15. I'll reword that comment as well. The large-A branch and the hidden medium button are outside this issue.

For HTML content, the page setup sets `count = 20` every time it runs. Any page rebuild therefore discards what the user picked. I'll apply the default only when `count` is 0, and reset `count` to 0 where the other per-open state is initialised. A fresh opening then starts at 20, and a chosen size carries across pages for the rest of the visit. Since `count` is a field, every HTML page in one opening now shares the same size, which is the behaviour asked for. I should still check whether anything else writes `count` and would now leak into the next page.

Tests should cover three cases for the rating: ratings 4, 3 and 4 plus one blank review show "4.0 OVERALL RATING"; a page with no ratings does not show NaN; and a second page's rating does not include the first page's totals. For the text size, repeated small taps from 20 should give 18, 16, 15, 15. A size chosen on one HTML page should survive a page rebuild, and reopening the screen should start at 20 again.